On the news feed details screen, the grid of people who liked a post sometimes cuts off its last row. When the number of likes does not fill the final row exactly, for example 9 likes in 7 columns, those extra avatars get no height and are hidden. Every liker should be visible, including a partial last row.

The praise grid's height comes from rowCount, which is computed as praiseList.size()/itemCount. Integer division drops the remainder, so 9 likes in 7 columns yields 1 row, and the partial second row gets no height. The existing guard that bumps rowCount to 1 only covers lists shorter than one row, not remainders in general. I'll use ceiling division, (size + itemCount - 1) / itemCount, which keeps everything in integers and avoids pulling in floating point. I'll keep the rowCount<1 guard, because an empty list still gives 0 and the current code sets the minimum to one row. A test should check that exact multiples such as 7 in 7 give 1 row, that 8 and 9 give 2, that 14 gives 2, and that 0 gives 1.

While I'm here, the comment on onScrollChanged is misleading. It says every user scroll is undone. The callback probably comes from SizeChangedScrollView on size changes such as the keyboard appearing, not on scrolling, and that still needs a look to confirm. The behavior of scrolling back to FileSizeFormatter.scrollOffset stays the same, so only the comment changes.